When an accident report draft is saved and later reopened, its photos come back in the wrong slots. The damaged-own-vehicle photo and the damaged-other-vehicle photo both show the "nearby" photo instead of what the user took. Users have to retake pictures or risk sending a wrong report. Each photo in a restored accident draft should return to the same slot it was saved from, and a test should keep it that way.

The `requestToEntity` mapping turns the `FilesModel` into the stored entity. For `khesatratManPath` and `khesaratMoghabelPath` it reads `files.nazdikUri?.path`, so both damage-photo paths are written as the nearby photo's path. Restoring works from those saved paths, so the two damage slots come back holding the nearby photo, and the real damage photos are lost at save time. The fix is to map each path from its own URI, `khesatratManUri` and `khesaratMoghabelUri`. The other paths in that mapping already read their own URIs. I also need to check that the reverse conversion in `convertAccidentEntityToModel` maps each stored path back to the matching field. That is probably fine, but it is worth a look.

The test goes through the real flow, not the mapper alone. It sets a `FilesModel` with three distinct file URIs (man, other, near) on a `RegisterAccidentViewModel`, calls `addLocalEntity`, and waits until `g.accident.getLocalData()` returns the draft. Then it builds a fresh view model, calls `convertAccidentEntityToModel`, and waits for `nazdikUri` to appear. Both steps may be asynchronous, so the test uses `awaitValue` with `runBlocking` instead of a single read. Finally it compares the three restored URIs, in order, with the originals. Using three distinct names matters. If any two slots share a source, they are swapped, or one is lost, the list equality fails. Checking a single slot would not catch that.